Widget previews are drawn and loaded through several overlapping helpers with different names for the same thing: a preview, a view, or an item, and a count here but a size there. The type list, the preview list and the stored-widget list should all load previews the same way, show the same grey placeholder while one is drawn, and read their counts the same way. That keeps the adapters consistent and easier to maintain.

This adapter binds each row by asking a WidgetPreviewProvider for getPreview(position). It takes its placeholder bitmap from WidgetViews.getPlaceholder. Meanwhile the stored-widget adapter calls widgets.getView and widgets.count, and the preview factories use createDefaultView, createPreviewView, getWidget and newWidgetFor. I want one factory for building, placeholders and sample widgets, and one tile-loading pattern built on AsyncListUtil, with getItem and getItemCount. The type list's loader in the unnamed package has the same simple name as this adapter. So I refer to it as unnamed.WidgetListAdapter in the field and the constructor rather than importing it, and I call getItem(p2) on it.

getItem may return null while its tile is still being built. So the placeholder stays set on every bind before the view check, and the detach from a previously bound holder stays. WidgetPreviewAdapter and the preview factories switch to the new names at the same time, and any other callers of the old helpers still need a look. A test should pin down that a recycled holder shows the placeholder when getItem returns null, and that a loaded view ends up attached to only one holder.